In the multi-reading measurement pad, a user can pick one row with "用此测量结果" so its values are returned instead of the average. If a row above the chosen one is then deleted, the choice no longer follows the reading the user picked. It ends up on a different row. The returned blood pressure, heart rate and stored selected index should still describe the reading the user chose, whatever is deleted around it.

Today the pad keeps the choice as a position. A row click opens a dialog offering "用此测量结果" and "删除". In the existing test, with two readings the adapter holds three items, and clicking item 2 gives a selected index of 1. So the list seems to carry one extra item ahead of the readings, probably the average, and the stored index counts readings only. Deleting a reading removes it from the list, but the saved index probably stays as it was. After deleting an earlier row, that index now points at the next reading down, or past the end if the chosen row was last. The result would then carry another row's high and hearts values, and a wrong index in the process JSON.

I want the deletion path to keep the choice on the same reading. If the deleted reading sits before the chosen one, the index shifts down by one. If it sits after, nothing changes. If the chosen reading itself is deleted, the choice has to be cleared rather than left pointing at a neighbour. I still need to check what the average fallback looks like in that case. Keying the choice to the reading object would also work, but the process already stores an index, so adjusting it keeps the saved format intact.

The test should enter three readings: 120/80/70, 140/90/80 and 130/85/75. It should choose the 140 row, then delete the first reading through the dialog's "删除" button and check the adapter count drops from 4 to 3. After confirming, it should assert high is 140, hearts is 80 and the selected index is now 0.